The password input component has three problems. On older Android versions the visibility toggle eye icon does not take the action ink colour. Disabling the component does not disable the view itself. Re-enabling it can bring back the length and format validation messages even when validation messages are meant to be hidden. The toggle should be tinted correctly, the enabled state should propagate properly, and re-enabling should respect the validation-message setting.

In the pre-tint branch of the setup code, I load `design_password_eye`. Then I call `DrawableCompat.wrap` and throw away the result, mutate the drawable and apply a colour filter. The tinted drawable is never handed to the `TextInputLayout`, so the filter changes nothing visible. I'll keep the wrapped drawable and pass it to `setPasswordVisibilityToggleDrawable` on `password_text_input_layout`, the same way the other branch sets the tint list. Mutating before the colour filter still matters, so the shared eye drawable used elsewhere isn't recoloured.

`setEnabled` is overridden but never calls `super.setEnabled`, so the view's own `isEnabled` stays stale. Anything that queries the component itself sees the wrong state. I'll call super first and keep the child updates. In the re-enable path, only `messageLabelVisibility` decides whether the two `KdsMessage` views come back, which ignores `shouldShowValidationMessage`. Requiring both flags keeps the messages hidden when validation display is turned off. Tests should check three things: `isEnabled` on the component matches after toggling, the messages stay gone after disable/enable when validation messages are off, and the toggle drawable is the tinted one on older API levels.